The order, modify and cancel flows for both stocks and futures report their outcome as bare integers: 0 for success, 1 for a rejection with a message, and 2 for a timeout. The view models produce these numbers and the fragments compare against them. Nothing ties the two sides together, and a reader has to rely on comments to know what each number means. The three outcomes should be given named meanings in one shared place, and every producer and consumer should use those names. Behaviour must not change.

In this view model, both cancel paths call postCancelResult with 0 on success, 1 on failure and 2 on timeout. The futures cancel goes through sendFuturesOnceMessage and the stock cancel goes through sendStockOnceMessage. The same numbers show up in the stock and futures entrust view models, through postEntrustResult and setEntrustResult. The stock and futures entrust fragments then check getEntrustResult() == 0 to decide whether to refresh. The meaning is held only by convention and comments, and one of those comments in the futures view model spells out the 0/1/2 mapping. If anyone reorders or adds a code, the producers and consumers can drift apart without any error.

The fix is to put named constants on EntrustResultEntity and use them everywhere. The entity already carries the result, the message and the futures fail code, so the outcome codes belong there: ENTRUST_SUCCESS, ENTRUST_FAIL and ENTRUST_TIMEOUT. An enum would be stricter. But setEntrustResult and getEntrustResult are int-based, and postCancelResult and postEntrustResult take an int. Switching to an enum would change those signatures and every observer at once. Int constants keep the change mechanical. Their values must stay 0, 1 and 2 so that anything still comparing raw numbers keeps working. I should search for other getEntrustResult() comparisons against literals, and probably any switch statements, because I can't assume the two fragments are the only consumers.

Here I only replace the literals and leave the rest as it is. The stock cancel path still calls super.onceStockFail and super.onceTimeout before posting. The futures failure still passes the gateway message through unchanged. A test should pin the constant values to 0, 1 and 2. It should also check that each listener callback posts the matching constant along with the same message string as before.